PullToRefreshBase is split by stray "part" marker comments with letters out of order, such as part E, then G, then B, each with an "end" twin. They say nothing about the code and confuse readers. The class should read cleanly with no behaviour change.

Right now the section around OnRefreshListener2, getRefreshableView, the Mode enum with getMode, and getCurrentMode is wrapped in paired "---- part X ----" and "---- end part X ----" comments. The letters skip and run out of order, and it is unclear what they once tracked. The real documentation is already in the Javadoc comments on the listener, the enum and getCurrentMode, so the markers add noise and nothing else.

I will delete only the marker comments and leave every declaration, signature and Javadoc as it is. The blank lines between members stay, so the layout still reads naturally. I am not regrouping or reordering members: order does not matter to the compiler, and a tidy-up should not move code. Other files probably carry the same markers and need the same cleanup, which I still need to check. No test is needed beyond the project still compiling, since behaviour does not change.